The shared test host's phone reset takes an opt-out that lets a test start with no Pluvius overlay packages installed. The new activity tests all want the same fully stocked phone. Every test should get one predictable starting state, without a switch that is easy to misuse.

Today `TestHost.setUp` takes `installOverlays: Boolean = true`. It resets `Shell.Phone`, signs out of `FirebaseAuth`, and sets a blue and red wallpaper. Only when the flag is true does it install one overlay package per entry in `overlays`. The new settings, main-screen and setup activity tests all call `setUp()` with no arguments. The settings test also depends on every `TestHost.overlays` package being present, because it enables them all and then checks each one is disabled after the wipe. So the opt-out path serves no test I am adding, and it makes the starting state depend on the call site.

I want to drop the parameter and install the overlays every time. The doc comment already promises "one installed overlay package per colour". Any caller that still passes `installOverlays = false` will stop compiling, so that search is needed. If one turns up, that test should instead remove the packages it needs gone. Tests should be able to rely on every overlay existing after `setUp()`.